In the print preview screen, several view fields have names that contradict what they display. The field bound to the print-width label is called percentText. The field bound to the print-length label is called sizeText. The field holding the action-bar root is called previewView. Anyone reading the scaling code sees the computed length being written to "size" and the paper width being written to "percent", which is confusing and invites mistakes. The fields should be named after what they show, with no change in behaviour.

In PrintActivity, initView binds binding.tvPrintWide to percentText, binding.tvPrintLong to sizeText, and binding.rootActionbar to previewView. In the scaling method, the scaled distance from computeScaledDistance, stored in zoomRatio, goes into sizeText. The paper width from getPaperWidth2 divided by 100 goes into percentText; the comment there says 384 shows as 3.84. The preview setup calls setBackgroundResource on previewView, but that field is the action bar root, not the preview, which is already held in previewContainer. So the names do not match the bindings, and the width/length pair is the part most likely to be swapped by accident.

I'll rename the fields after their layout ids. percentText becomes widthText, sizeText becomes lengthText, and previewView becomes rootView. rootView matches the name DocumentPrintActivity already uses for binding.rootActionbar, and related activities such as EditBillActivity get similar clean-ups. I considered renaming the layout ids instead, but the ids are correct; only the Java names are wrong, so changing the fields keeps the edit inside this class. Every use has to be updated: the declarations, initView, the two setText calls, and the setBackgroundResource call. I still need to search the rest of the class for any other references to the old names.

Nothing about behaviour changes. The same views get the same text and background. A compile confirms no old name is left over. A UI check on the preview screen should confirm that the width label shows the paper width over 100 and the length label shows the zoomRatio value, exactly as before.